The "Mine" tab can crash when a network request fails after the fragment has already left its activity. A failed refresh also leaves the pull-to-refresh spinner running forever, and a success response with missing fields can crash during parsing. Failures should be handled quietly, and the spinner should always stop.

In Index_Mine_Fragment, both OkHttp onFailure callbacks call getActivity().runOnUiThread directly. These callbacks run on a background thread. If the user has navigated away, or the fragment is detached by the time the request fails, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null. That matches how a detached fragment should behave, since there is no UI left to update. The second failure handler only shows the "网络错误" toast and never calls pullsc_refu.onRefreshComplete(), so the spinner stays up. I'll stop it there, before the toast.

In the success path, shared and user start as null, and the comment says parsing may fail partway. If extracting those objects throws and later code reads them, it dereferences null. Starting them as empty JSONObjects means later reads hit missing keys instead of null references. Those reads probably still need their own try/catch, and that code still needs a look. A test should detach the fragment before failing a request, and should confirm the spinner stops after a failed refresh.